The week mission card's click handler, like the other card click listeners and the bitmap target, calls opaque helpers named b84.g and nt8.a for its null check and unit value. Nobody reading it can tell what they mean. The code should use the standard Kotlin runtime equivalents so the click behaviour is readable, while keeping what a click does exactly as it is.

WeekMissionCardClickListener.onClick currently calls b84.g(holder, "this$0") and assigns nt8.a after invoking holder.onClick. From how they are used, these are probably the Kotlin null-parameter check and the Unit singleton, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and drop the unnamed.b84 and unnamed.nt8 imports. I'm not deleting the b84 and nt8 classes themselves. Other code may still use them, and that needs a look before anything goes.

The control flow has to stay as it is. onClick goes to holder.onClick only when restTipViewModel yields null or withRestTipDialog returns null. trackCardClick(weekTaskVo, "card") runs on every click. The same substitution goes into the essay, level-test and review listeners and into BitmapTarget's resume calls, so the codebase stays consistent. A test should pin three things: the direct click path runs only when there is no view model or withRestTipDialog returns null; it is skipped when the result is non-null; and tracking fires in every case.